In the cloud-playback proxy, once a user seeks or resumes, no later playback start reports success, even after a fresh cloud playback begins. Every new cloud playback should get its own success report. Separately, the interface statistics record every seek as "seekAsync", even synchronous ones. The name logged should match the kind of seek actually requested.

Right now onPlayerResultSuccessForReport writes the success report only when cloudRecordData is set and both isSeek and isResume are false. seek sets isSeek to true, and resume presumably sets isResume the same way. Nothing clears either flag afterwards. So after the first seek or resume in this proxy's lifetime, every later PlayBeganEvent skips the report, including the start that follows a brand-new playCloud with fresh cloudRecordData. The fix is to reset both flags at the point where playCloud builds a new cloudRecordData, because that is where a new reportable session begins. I could clear them inside the success handler after a skipped report instead. But a skipped report does not mark the end of a seek or resume, and clearing there could let a later non-playCloud start write a stale report. Tying the reset to playCloud keeps the rule simple: report once per playCloud unless it was interrupted by a seek or resume. The comment in the success handler should also say "until the next playCloud".

The seek call statistic should log "seekAsync" or "seek" according to the asnyc argument. A test should cover three cases. First, playCloud, then seek, then playCloud again, then a play-began event: a success report is produced. Second, seek with asnyc false records "seek". Third, seek with asnyc true still records "seekAsync".